When a user starts from a screen that expects a result back, such as retaking an item, then scans a barcode in the text item search, or switches from the EAN search to the text search, the chosen result never reaches the original caller. The "retake" context is also lost. The original screen should get its answer no matter which search path the user takes.

Right now, after a barcode scan, Search_item starts Search_ean with only the "ean" and "iswish" extras, then calls finish(). Because startActivity is used and Search_item closes right away, the activity that opened Search_item for a result gets nothing back from Search_ean. The "retake" extra is also dropped at this hop. Search_ean has the mirror problem: it starts Search_item with startActivityForResult(i, 1113) and then finishes, so that 1113 result is never delivered anywhere.

I'd rather not have the intermediate screen wait for a result and relay it, because each one finishes immediately. The better fix is to copy "retake" alongside "iswish" and add FLAG_ACTIVITY_FORWARD_RESULT, so the next search answers the original caller directly. Android rejects that flag when combined with startActivityForResult, so both hand-offs have to use plain startActivity. A "retake" that is null just passes through as null. A test should go caller → Search_item → scan → Search_ean → pick, and the reverse path too, then check that the caller receives the result along with "retake".